The generated data-binding classes, including the learn-star big-package dialog binding, extend a base class and take a component type through single-letter names (`android.databinding.k` and `android.databinding.d`). Those names are unclear and hard to match against the data-binding library. The bindings should name the library's real `ViewDataBinding` base class and `DataBindingComponent` type in their signatures, so callers and maintainers can read them and compile against them directly.

Today `DialogLearnStarBigPackageBinding` extends `android.databinding.k`. It types `sIncludes` as `k.b`, and both its constructor and its static `bind` take an `android.databinding.d` component. The single-letter names say nothing about what they are. They also tie every binding to those exact identifiers. The same pattern appears in `DialogAdBinding`, `ActivityRankingBinding`, `DialogAnswerResultContentBinding`, `DialogLearnStarBinding` and `DialogLearnStarContentBinding`. I am renaming the references to `ViewDataBinding` and `DataBindingComponent` throughout, not one class at a time, so that no binding is left pointing at the old names. I am not adding an alias type, because that would keep both names alive.

The bodies stay as they are. The constructor still calls `super(bindingComponent, root, 0)` and still gathers nine slots through `a(...)`. `bind` still accepts only the "layout/dialog_learn_star_big_package_0" tag and throws for anything else. This only compiles if `ViewDataBinding` really exposes a nested `b` and a static `a` with a matching signature, so that still needs a look, along with any other binding classes and callers that mention the old names. A test should inflate the layout and check that `bind` returns an instance with the expected views. It should also check that a view with a different or null tag still makes `bind` throw.